String resources are resolved through more than one helper, and code in several places, including FileLabel's resource case, goes through app.ui.compose.UiHelpers' stringResource. We want all of these to use one shared stringResource helper, so resolution behaves the same everywhere and the old duplicate can go away.

FileLabel resolves its display text by subtype. TextValue returns its stored value, and TextResource calls UiHelpers.stringResource with its resId and the composer. Otherwise the code checks equals(TextEmpty.INSTANCE), and any unknown subclass throws NoWhenBranchMatchedException. The only thing I need to change here is the helper that the TextResource branch calls. I am pointing it at a_2.stringResource from package a, because the other call sites (the settings screen, the folders screen, the text button label and the screen content lambda) are moving to that helper too. Once they have all moved, UiHelpers' stringResource probably has no callers left and can be removed, but I still need to check that project-wide.

The call keeps the same shape, (resId, composer) returning a String, so the TextValue and TextEmpty branches and the fallback that throws stay as they are. Before I swap the call I must confirm that a_2.stringResource returns the same text for the same id, including formatted or plural strings if any are passed. A test should check that a TextResource resolves to the expected string and that TextValue is returned unchanged.